The shop detail presenter still builds its requests with the old HttpUtils entry points (get(), post(), postString()) and the old upper-case HttpConfig endpoint constants. Other presenters are moving to a single, consistently named set of request builders and camel-case URL fields, and some already use names like shopCartAddUrl and shopInfoUrl. This presenter should follow the same convention so the networking layer has one style and the old entry points can eventually go. Every request must keep its current HTTP method, body format, parameters, endpoint and callback handling.

Today ShopDetailPresenter sends seven kinds of request. loadCategories is a GET through HttpUtils.get() against HttpConfig.COMMODITY_CATEGORY. loadShopInfo is a form POST through HttpUtils.post() with a shopId parameter. The shop index and page loaders, addToCart, the cart list load and the cart count change all use HttpUtils.postString() with a JSON body and the media type "application/json; charset=utf-8". Their endpoints are SHOP_COMMODITY_INDEX, SHOP_COMMODITY_PAGE, SHOP_CART_ADD, SHOP_CART_LIST, and SHOP_CART_DECR or SHOP_CART_INCR, depending on whether type equals "decr".

Nothing is broken in what the requests do. The problem is inconsistency. Other presenters already call HttpConfig.shopCartAddUrl, shopCartListUrl, shopCartDecrUrl/shopCartIncrUrl and shopInfoUrl for the same endpoints. OrderPresenter even uses a third pair of entry names, builder() and paramsBuilder(). With several names for the same thing, it is unclear which constant is authoritative, and the old entry points cannot be dropped. I want every presenter on one builder vocabulary, one per request kind: GET, form POST and string POST. I also want every URL reference on the camel-case fields.

The simplest path is a mechanical swap per call site. get() becomes the GET builder, post() the form-POST builder, and postString() the string-POST builder. Each upper-case constant becomes its camel-case counterpart: COMMODITY_CATEGORY to categoryAllUrl, SHOP_COMMODITY_INDEX to shopIndexUrl, SHOP_COMMODITY_PAGE to shopCommodityUrl, SHOP_INFO to shopInfoUrl, and the cart constants to their shopCart*Url names. Everything after .url(...) stays exactly as it is: mediaType, content, addParams, build and the callbacks. That includes the ResponseCallBack generic class arrays, the StringCallback on the cart list, and the rule that a non-200 category reply goes to showShopError. I considered folding the JSON media type into the string builder, since every call repeats it. That would change behaviour in a way I can't check across the project, so I leave it alone.

One edge case needs care. ProductDetailsPresenter loads shop info through a GET builder on shopInfoUrl, but here loadShopInfo is a form POST. I keep it a form POST, because switching the method is a separate decision and could change what the server returns. The "decr" ternary stays as it is: "decr" picks the decrement URL, and anything else, null included, picks increment. I also still need to confirm in HttpConfig that each camel-case field points to the same path as the upper-case constant it replaces. shopIndexUrl versus SHOP_COMMODITY_INDEX and shopCommodityUrl versus SHOP_COMMODITY_PAGE are not obvious pairings.

The same migration has to happen in ServiceConfirmOrderPresenter, ProductDetailsPresenter, CommonCollectionModel and OrderPresenter, and probably in more callers. HttpUtils has to expose the three new builder methods. The old ones can probably be removed or deprecated once a project-wide search finds no remaining callers. The upper-case HttpConfig constants probably become dead after that and should also be checked for remaining uses.

A test should pin down, for each loader, that the outgoing request keeps the same method, path, content type, body or form parameters as now. A mock HTTP server that records requests would cover this. It matters most for loadShopInfo, which must stay a POST with shopId as a form field. The cart count change should hit the decrement path only for "decr" and the increment path for null or any other value. Response routing is the other thing to check: the category failure path should still reach showShopError, and a network error on the cart list should only stop the refresh indicator.